The presenter's accessor for its attached view is being reworked, and the background task that fetches filtered inspections still reaches the view the old way. After a filtered fetch it must keep showing results, the no-internet screen, the empty state, or trigger another load.

Once a filtered fetch finishes, this task picks one of four outcomes. A non-empty list goes to applyInspectionsResult with loadMore = true. If there is no connectivity, it shows the no-internet screen. If nothing more can load, it runs EmptyInspectionStateCoroutine on a main-thread scope. Otherwise it calls refreshInspections(loadMore = true). Every branch reaches the view through presenter.view?. The presenter now exposes its possibly-absent view under a different property, so these calls have to move to that property. I could keep a `view` alias on the presenter instead, but that leaves two ways to reach the same thing, and callers would drift apart.

The null-safe calls stay as they are, so a detached view still makes each branch a no-op. The empty-state coroutine still captures the view once, before launch. FetchFieldMetaDataCoroutine and probably other presenter callers need the same rename. A test should drive each of the four branches and check that the matching view method is called. It should also check that nothing fails when no view is attached.